The tests that check how the app reacts when its backend fails each build their own throwaway HTTP server that answers every request with a 500 "维护中" error. The setting screen's update check does this inline, and the drum catalogue test borrows a helper from the piano catalogue test class. All tests should share one helper so the fake failing server is defined in a single place.

Today `PianoCatalogueJobsTest` owns a package-private static `againstFailingServer`. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral port on 127.0.0.1, answers every path with HTTP 200 and a JSON body carrying `statusCode` 500 and `statusMsg` "维护中". It points the `xband.server` system property at that server, runs the action and waits for a toast. In its finally block it stops the server and calls `TestSupport.server()` to restore the normal host. `DrumCatalogueJobsTest` static-imports this helper from the piano test, which couples two unrelated test classes. `WishAndSettingsJobsTest` copies the same server setup inline around its update-check assertion. I'll move the helper into `TestSupport`, which already holds `waitFor` and `server()`, and make it public. The callers then use `TestSupport.againstFailingServer`. I'll also drop the now-unused imports from those classes and add `HttpServer`, `IOException`, `InetSocketAddress` and `ShadowToast` to `TestSupport`.

One subtlety is in the settings test. Its action is `clickForToast` wrapped in an assertEquals, and the helper then also waits for a toast. That wait is probably redundant there, since the click has already produced one, but it is harmless. The restore through `TestSupport.server()` in the finally block still matters, because the settings test keeps going after the failure check. The existing assertions on "请求失败: 500 维护中" and "查询版本更新出错 : 维护中" should keep passing unchanged. That shows the shared helper behaves the same as the old copies.